Compose screens get the main activity by calling Utils.getMainActivity(context) as a static helper. That reads awkwardly, and it sits apart from how the project now wants to write such lookups. Resolving the activity should read naturally off the Context in every screen, this favorite-station bottom sheet included, with no change in behaviour.

Today FavoriteStationCustomizeBottomSheetContent takes LocalContext.current and passes it into Utils.getMainActivity to get the MainActivity. The same pattern runs through many composables: PaddedColumn, KeyTixDisplay, FavoritesView, the buy-pass views and others. Utils.getMainActivity is being turned into an extension on Context, and DataUtils.getState is probably getting the same treatment. Once it is an extension, the old call form no longer fits, so every call site has to move to context.getMainActivity() and import the member explicitly.

Here the change is an import of Utils.getMainActivity plus the rewritten call. The result stays the same MainActivity, since the lookup itself is unchanged. I'm not adding a local wrapper or a new compat helper, because that would keep two styles alive. The remaining callers in files I haven't touched still need a sweep so the build compiles. A test only needs to pin down that the bottom sheet still resolves the activity from a normal Compose context.